The referential update task still calls older names: the licence accessor for the client code, and the refresh calls on the stocks model, the stocks panel and the trading-help screen. It needs to follow the unified licence accessor and the renamed UI refresh calls so the project builds. Stock lists and panels must still refresh after a stocks or indices update.

In the constructor, when not running on the platform, the task reads the licence through LicenseStore and takes its client code for later ReferentielService calls. On the platform the code stays null. After an update that touched stocks or indices, or when indices is set, it refreshes three UI holders from ContexteBourse, each guarded by a null check: the stocks model, the stocks panel (reload stocks, then refresh view) and the trading-help screen's content panel. Other download tasks now read the licence value through a single getCode accessor where they used getClientCode or getKey, so I do the same here. I keep the platform branch as it is.

For the UI, I switch to the renamed calls: refresh on the stocks model, reloadMarkets then reload on the stocks panel, and getListPanel().refreshStockList() on the trading-help screen. I keep the order, the null guards and the nested isPlatform check as they are. A test should check that a stocks or indices update still reaches each non-null holder once, in that order, and that the client code remains null on the platform.